The audio popup in the media list has three problems. Opening an audio item freezes the screen while the sound source loads. Closing the popup any way other than the Inbox button (for example with Back) can leave the audio player holding its resources or still playing. When the media data cannot be read, the list just stays empty and the error is swallowed without a trace. The activity should also have its analytics tracker ready from the start. The popup should open at once, start playback when the audio is ready, and free the player however it is closed. Read errors should show up in the log.

Today `opentutorialVideoPopup` creates a `MediaPlayer` up front. In the audio branch it sets the data source and calls `prepare()` and then `start()` on the UI thread. The existing comment says so: the UI thread waits for the source, and a failure is only printed. For a remote path that wait can be long enough to freeze the screen. The comment also says the Inbox button stops the player. The dialog is not cancelable by touching outside, but other ways of closing it, such as Back, probably never touch `mp`. In that case the native player is never released and may keep playing. Separately, the catch block around parsing the `Constant.DATA` array is empty, so a bad response quietly leaves the list empty. Also, `easyTracker` is probably not assigned in `onCreate` at the moment; I need to check where it is used.

I will switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it is given. I could move the synchronous `prepare()` into my own background thread, but `MediaPlayer` already offers the async path, and that avoids dealing with threads. For cleanup I prefer an `OnDismissListener` on the dialog over adding `release()` to each button. The listener covers every way the dialog closes, including the Inbox and call-to-action buttons.

Some edge cases. The player is created even in the video branch, where it never gets a data source, and `release()` in that idle state is fine. If the user dismisses before preparation finishes, `release()` should abandon the prepare and `onPrepared` should not fire. If `setDataSource` throws, the popup still opens and the release on dismiss still runs. I should check that no button handler touches `mp` after the dialog is dismissed. For example, it must not call `stop()` once the dismiss has already released the player. The parse catch block will now call `printStackTrace()`, and I will update the comment to say the list stays empty. I will also initialise `easyTracker` in `onCreate` with `EasyTracker.getInstance(this)`.

The same popup code exists in `NotificationMessageActivity`, which needs the same async prepare, release on dismiss and logging in its catch block. A test should check four things: opening an audio item does not block the UI; closing via Back releases the player and stops the sound; repeated open and close cycles do not pile up players; and malformed data logs a stack trace and shows an empty list.